The specials list for a column shows every special at once, and there is no way to narrow it by category. Users want a row of category chips above the list. Picking a chip should show only that category's specials, and with no chip picked the list should show them all. This makes long special lists browsable.

NewsViewModel already loads the column list through the dao and pages specials through getSpecialList, but it never asks the server for a column's special categories. The backend provides v5/news/getSpecialColumnList, taking a columnId and returning a list of SpecialColumnEntity. The new SpecialListActivity needs that list to fill its chip adapter and then calls getSpecialList with the chosen category id, or with the column id when nothing is chosen. So the view model needs a getSpecialColumnList(columnId) method and a StateLiveData for the activity to observe. It should follow the same launchUI pattern as the other calls, so loading and error states reach the screen the usual way.

I do not cache these categories in the database the way columns are cached. They are small, specific to one column and can change on the server, so fetching them each time is simpler. The `data!!` follows the other calls. A null payload becomes an error through launchUI's handling, which I still need to confirm, and does not fail silently. A test should check that the column id goes into the request unchanged and that an empty list leaves the chip row empty while the paging still uses the column id.